Page syncing still relies on the older account type, repository type, database helper and error type. Other callers, such as the stream-source loader, report failures as StatusException with a status code, but a failed page sync throws ResolveException. Callers that handle StatusException therefore miss these errors or must handle two kinds. Page syncing should accept the same Account and PlaylistRepository as the rest of the code, write through the same database path, and report failures the same way. Batch sizes, group counts and error codes should stay unchanged.

Today syncPages takes a CacheEntry and a Repository. It writes each 1000-row chunk of streams with Helpers.inDatabase(dao.database, ListTask(...)) and records counts with CountTask through the same helper. On failure it throws ResolveException: code 3 for HttpException ("HTTP " plus the code) and for IOException (its message or "Network error"), and code 1 for JSONException. The DAO extension functions already run their callables through CoroutinesRoom.execute on dao.database. loadStreamSource on PlaylistRepository already throws StatusException. So this function is the odd one out, both in its parameter types and in the exception callers receive.

The fix is a type and call-site migration, not a rewrite. The parameters become Account and PlaylistRepository. Every Helpers.inDatabase call becomes CoroutinesRoom.execute with the same ListTask and CountTask arguments, so each batch and each count still runs in its own transaction. ResolveException becomes StatusException with the same positional message and code. I use the positional form to match the other catch blocks. I keep the existing code mapping as it is. Whether 401 and 403 should map to 2 here, as they do in loadStreamSource, is a separate question that still needs a look.

The behaviour to preserve: inserts in chunks of 1000; an empty group list is never treated as loaded, so it still fetches; a group with no fetched streams gets a count of 0 from the countsByGroup lookup. Callers of syncPages probably pass the old types and need updating, which I still have to check. A test should assert that HTTP, IO and JSON failures surface as StatusException with codes 3, 3 and 1, and that per-group counts, including zero, are written.